The reply-date screen's error handling calls a method on the server response object to read the failure message, but that accessor is not part of the response API the project now uses, so the file will not compile. When a send, upload or gift request fails, the user should still see the server's error message in a toast.

In the response handler for the reply send, the audio upload (case 455) and the gift-benefits lookup, the failure branch passes `result.getMessage(StringLookup.get(""))` to `showToast`. The response class exposes a keyed string accessor, `getString`, and the same pattern appears in the personal-details editor, so `getMessage` is probably no longer a method on that class. I will switch these three calls to `getString`, keep the same lookup key, and leave the success paths untouched. Those paths read fields through `getJson().optString`, and I won't move them onto `getString`, so that the change stays limited to the accessor that broke.

Other files are getting the same kind of accessor and listener renames, so I will also look through this activity for other calls to `getMessage` or old listener names. A build is the first check. After that, a test should confirm that each failure branch shows the server's message string and that success still calls `finish()`, goes on to `sendReply()` or stores `giftBenefitsUrl`.